Our hand-maintained GraphQL adapters still import from the old `com.apollographql.apollo3.api` packages. We want to move to the newer Apollo Kotlin release, where these APIs live under `com.apollographql.apollo.api`. Until every adapter is moved over, the project won't compile against the new library.

This fragment adapter reads and writes JSON using Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, together with helpers like `StringAdapter`, `NullableStringAdapter`, `list`, `nullable`, `obj` and `missingField`, and the `Roles` type adapter. All of these except the `Roles` type adapter come from the `apollo3` package. In the newer Apollo Kotlin the same APIs sit under `com.apollographql.apollo.api`, so once the dependency is bumped the old imports stop resolving. The fix is a straight package rename here and in every other adapter and fragment file that imports from `apollo3`. The names stay the same, so the parsing and serialization logic shouldn't need to change.

I'm choosing the rename over a compatibility shim or keeping both artifacts. Mixing the two would split `Adapter` into two unrelated types and break code that composes adapters. I still need to check whether any behavioural or signature changes came with the new version, such as how `missingField` or `nullable` behave. I also need to update the Gradle plugin and dependency coordinates and search the whole codebase for any leftover `apollo3` references. Existing round-trip tests for these adapters should keep passing unchanged. That pins down that JSON field handling, including nullable fields and lists of roles, is identical after the move.